When I edit an existing listing in the publish-source screen, the start-date and end-date pickers open on a wrong, nonsensical date instead of the listing's saved start date. Publishing a second time in the same session can also misbehave. If the upload token can't be fetched, the "发布中" loading mask never goes away and the screen stays blocked. Pickers should open on the saved date, and every publish attempt should behave the same way.

In `checkStartTime` (edit mode) and in the end-date handler, the code calls `now.set(startYear, startMonth, startDay)` and `nowend.set(...)` with the same order. Android's three-argument `Time.set` takes day of month, then month, then year. So the year goes in as the day and the day as the year, and the pickers open on a garbage date. The fix is to pass `startDay, startMonth, startYear` in that order at both call sites. I'm keeping `Time` rather than switching to `Calendar`, so the change stays small.

The publish path clears `imgUrlList` before it starts `uploadFileToQiNiu(token, 0)`, but it doesn't reset `times`. That counter probably tracks upload progress or retries, and if it keeps a value from an earlier attempt, a re-publish goes wrong. I'll set it to 0 next to the list clear. In the token callback, the branch that gives up (it sets `getTokenMaxTime = 1` and shows `get_qiniu_token_failed`) calls `uploadFailed()` and shows a toast but never calls `HideMask()`. I'll add that call there. I still need to check whether `uploadFailed()` hides the mask on its own. Tests should check that editing opens both pickers on the saved date, that a second publish starts cleanly, and that the mask disappears when the token fetch fails.